The playlist manager service is hard to read. It uses one-letter names such as `i` for an intent and `e` for a preferences editor. The one-day default for a load's maximum age is a bare number, 86400000, that only a comment explains. The result of expanding a playlist is called `playlistChildren` even though it is a whole new playlist. The save branch also sets up locals it uses only once. I want these names and values to read clearly, in step with the same cleanup in the audio services, with no change in behaviour.

The playlist manager is an IntentService that handles load, expand, save and cancel actions and records its progress in shared preferences. `createLoadIntent` builds the intent in a local named `i`, adds the filename, and sets the max-age extra to 0, which means any age is accepted. The status writer gets its editor as `e`, puts the status name, and commits. In the load branch, if the extra is missing, `getLongExtra` falls back to 86400000L. A comment is the only place that says this is one day.

None of this is wrong at runtime. The cost is in reading. A literal that needs a comment to explain it invites someone to edit the number and forget the comment. Android already has a named one-day constant, `DateUtils.DAY_IN_MILLIS`, with exactly this value. Using it makes the code say what it means, and the comment can shrink to the rule that matters: one day applies only when the extra is absent, and `createLoadIntent` always sets 0. The one-letter names cost little in such small methods, but `intent` and `editor` cost nothing and match the naming used elsewhere in the service.

The expand branch deserves the most care. `playlistChildren` holds whatever `playlistExpander.expand(...).build()` returns. It is passed to `AudioService.playlistExpanded`, becomes `currentPlaylist`, supplies the playlist id in the `BROADCAST_PLAYLIST_EXPANDED` broadcast, and is saved when `saveAfterExpanding` is set. It is a complete playlist, not a list of children, so I am renaming it `expandedPlaylist` at every use. The renamed variable must still start as null and be assigned only inside the expander block. A cancel before expansion must still leave it null, so the code still reaches the path that reports an error.

In the save branch, two final locals feed a single `savePlaylist` call. I am passing `currentPlaylist` and the filename extra straight in. Java evaluates arguments left to right, so `currentPlaylist` is still read first, as before. A null playlist still ends in ERROR_SAVING, as the comment says. I considered going further and merging the repeated status-writing code or the nested null check around the broadcast. I am keeping this pass to renames and named constants so that a reviewer can confirm nothing changed in behaviour.

The same cleanup runs through the audio services. In `AudioService`, `SoundboardService` and `SetRingtoneService`, bare SDK levels 21, 26 and 29 become the `Build.VERSION_CODES` names. `getSessionType` and `getPlaybackType` become `getUsage` and `getContentType`, because they feed `setUsage` and `setContentType`. `SoundboardService` overrides those methods and currently returns raw 1 and 2. It will return `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC` and needs the `AudioAttributes` import. I still need to confirm those constants have the values the raw numbers had. Any other overrides or callers of the old method names elsewhere in the project also still need a look.

Tests should pin down the behaviour that must stay fixed. The intent from `createLoadIntent` carries the filename and a max age of exactly 0. A load intent without the extra is treated as one day old at most. An expand action that succeeds sets `currentPlaylist` to the expanded playlist, broadcasts its `playlistId`, and saves it when requested. A save action with no current playlist records ERROR_SAVING.